The recent-winners list keeps goods_name and nper_id from the recent-orders response in AccountBean fields named phone and avatar. The adapter reads them back under those names, which misleads readers. The bean, parser and adapter should say what the data really is, with no change in behaviour.

At present parseRecentOrders puts the "goods_name" key into account.phone and the "nper_id" key into account.avatar, and its doc comment has to explain that mapping. WinnerNoticeAdapter then fills commodityView from winner.phone. Its click handler puts winner.avatar into the bundle as "commodity_id" for NextCommodityActivity. The code works, but the names hide what it does. Anyone reading the adapter would think a phone number is displayed and an avatar URL is passed as an id.

I am renaming the fields on AccountBean to goods_name and nper_id instead of only adding comments. That way the mapping lives in the type itself. The parser assigns them by their real keys, and the adapter reads winner.goods_name and winner.nper_id. The extra key stays "commodity_id", so the detail screen sees no change. Removing phone and avatar will break any other reader of those fields at compile time, so I still need to search the project for other uses. A parser test should check that both JSON values land in the matching new fields.